HomeViewModel does not compile. It calls RxJava's CompositeDisposable and OkHttp's MediaType through short, unclear method names that the libraries do not expose. It should use their real public API, so the home screen's network requests can be built and run again.

In HomeViewModel, the subscription helper adds the subscribed observer to compositeDisposable through a method called b. removeDisposable disposes the container and then calls e on it. convertToRequestBody builds its JSON MediaType through j. None of these names belong to the public API of CompositeDisposable or MediaType, so the class fails to build against the real libraries. The intent is clear from context. b means add the disposable to the container, e means clear it, and j means parse the media type string. Swapping each call for add, clear and parse keeps the behavior and uses methods that exist. Calling clear right after dispose is redundant but harmless, and I'll leave that order as it is.

The same kind of name probably appears in other classes too, so I'll search the project for similar calls on Rx and OkHttp types. A check should confirm that the class compiles. It should also confirm that convertToRequestBody gives a body whose content type is application/json, and that removeDisposable leaves the container disposed.